The fallback for the "config_homekey_shortcut" setting comes from a config field with the vague name `enableFlag`. Nothing says what it enables, so it is easy to misuse or change by mistake. The default should clearly belong to the home-key shortcut, and its value should stay false.

Right now `isEnabled()` in the service binder reads "config_homekey_shortcut" from one of two places. If `CalvatixServicePrefs` already holds the key, it reads from there; if not, it reads from `PreferenceHelper`. Both reads fall back to `AppConfig.enableFlag`, which the static initializer sets to false. The name says nothing about which feature it controls. Someone reading `AppConfig`, or setting it in `loadConfig`, could easily take it for a general switch.

I am renaming the field to `homeKeyShortcutDefault` and pointing both fallback reads in `isEnabled()` at it. Its value stays false, so the default behavior does not change. I am not inlining a literal false, because keeping the default in `AppConfig` lets `loadConfig` or a product config still override it. Other code that uses `enableFlag` probably exists and still needs a check so the build compiles. A test should confirm that with the key missing from both stores, `isEnabled()` returns false, and that a stored value still wins over the default.